Forwarding an "mms" alert from the Baojing screen is fragile. When the item has no attached file, forwarding still tries to attach one built from the empty path. On phones without the stock com.android.mms messaging app, tapping "转发" crashes the screen instead of letting the user send the picture some other way. Forwarding should attach the image only when there is one. When the system MMS app is missing, the user should be able to pick another app that can send the image rather than hitting a crash.

Right now, for an "mms" item, the positive button's click handler builds `sendMSGIntent` with the subject, compose flags and `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(msg.getFile()))`. It does this without checking whether `msg.getFile()` holds anything. It then pins the component to `com.android.mms.ui.ComposeMessageActivity`, sets the type to `image/jpeg`, and calls `startActivity` directly. There are two problems. An empty or missing file path still becomes a stream extra. And many devices ship a different messaging app, so an explicit component that doesn't resolve throws `ActivityNotFoundException`, which nothing catches.

I'll guard the stream extra with `StringUtil.isNotEmpty(msg.getFile())` from the project's toolkit. It probably also treats null as empty, which I should confirm. The explicit component stays the first choice, since on stock devices it goes straight to the familiar compose screen. I could query the package manager before launching, but catching `ActivityNotFoundException` is simpler and covers the same case. In the catch I clear the component with `setComponent(null)` so the intent becomes implicit. Then I wrap it in `Intent.createChooser` titled "转发" so the user picks an app. I add `FLAG_ACTIVITY_NEW_TASK` as a defensive measure. The "sms" branch stays as it is.

Edge cases: with no file, the intent still declares `image/jpeg`, so the chooser may list image apps that get no stream. That is acceptable for now. If no app at all can handle the chooser's intent, behaviour there still needs a look. I'll update the comment above the button to describe the fallback. A test should check two things. An "mms" item with an empty file carries no `EXTRA_STREAM`. And when the explicit component doesn't resolve, a chooser intent is started with the component cleared instead of throwing.